The search result handler names its locals in ways that are hard to follow. When bus lines are parsed, the per-line object is called `info2`. When bus routes are parsed, the running node index is `idx1` and the per-interval array is `arr1`. None of these names says what the variable holds. Related classes have the same problem (a `Poi2` class, a `retryCount` field that actually stores a read timeout). Anyone reading or reviewing the route-parsing code has to work out each variable's meaning from its uses. Descriptive names are wanted. Behaviour must stay exactly the same.

In the bus-line branch, each entry of `lineArray` becomes a `QPoiInfo` called `info2`. It gets its poiType, uid and name. Its address is built from the "from" and "to" strings, and its point comes from the Mercator-adjusted pointx and pointy. It is then appended to `list`. The "2" suffix says nothing; the object is one bus line's info. I'll call it `lineInfo` so it reads as the item produced for each line.

The route parsing uses `idx1` in every segment block: the walking segment before a transfer, the bus segment, and the last walking segment. The pattern is the same each time. It reads `geoList.size()`, and if that is zero the start or end index is 0, otherwise it is size minus one. Then `MapUtils.parsePolyline` appends points, and the size is read again for the end index. The trailing comment already calls it the current node count, so `nodeCount` is the honest name. `arr1` holds `intervals.getJSONArray(j)`, and its first object is read as the bus segment. I'll call it `intervalArray`.

I considered going further. The size-to-index logic repeats six times and could become a small helper. The odd indentation in the bus block could also be cleaned up. I'm keeping this pass to renames so it stays mechanically checkable. A helper would change structure, and it is better reviewed on its own. For the same reason I won't touch the zero-size guard. When `geoList` is empty both start and end stay 0. That behaviour should survive unchanged, and a straight rename guarantees it.

A few hazards need checking. `nodeCount` is declared once before the interval loop and reassigned inside it. The rename must cover every assignment, read and comparison, or the code either stops compiling or quietly keeps a stale reference. Nothing else in that method scope should already use `nodeCount`, `intervalArray` or `lineInfo`, and I need to confirm that before renaming. The Chinese comments stay attached to the same lines.

The cleanup reaches beyond this file. `Poi2` becomes `Poi`, including its constructors and the comments inside it. `SearchResult` has to follow: its `pois` list type, the copy loop and the toString loop all change. Any other user of `Poi2` in the project, including this handler if it builds Poi objects, needs a look so nothing still points at the old class name. In `NetworkStats`, the record field `retryCount` actually holds the last read timeout, as its own comment says. It becomes `lastReadTimeout` in the declaration, in the floor check inside the timeout calculation, and in the store at the end. Its siblings, `reuseCount` and `errorCount`, keep their names. Other readers of `retryCount` elsewhere probably exist and need a search.

Nothing observable should change, so tests should pin down the current outputs. Feed a sample bus-line JSON into the handler and check each `QPoiInfo`'s address format ("from - to") and its computed GeoPoint. Feed a route JSON with a walk, then a bus, then a final walk, and assert the start and end indices of each segment, including the case where `geoList` starts empty. For `NetworkStats`, repeated read-timeout requests on one thread should keep rising by at least `readTimeoutStep` over the stored value. A `SearchResult` copy should share its `Poi` objects but not its list.